After a legacy in-page navigation reports success, the shared SPA state still holds the old route, because the new URL is recorded in a separate session holder. Back handling and route-match checks read the shared state, so they can act on a stale route. The successful navigation should update that shared route.

Today, when the navigate callback in z_2 gets a true result, it stores WebViewHelper.resolveUrl(url) in WebViewSession.currentUrl, clears history and logs Mode.NAVIGATE_LEGACY. The other users of route state include WebPageClient.onPageFinished, which writes it, and the back handling in NavigationMessageHandler, which reads it. They now use WebViewSpaPreloader.currentRoute, normalized through normalizeUrl, so the value z_2 writes is probably never consulted. I will write normalizeUrl(url) into WebViewSpaPreloader.currentRoute instead. That uses the same normalization as the readers, so equality checks line up. Keeping a second holder in sync would only add another place to drift.

The WebViewHelper helpers are going away, and Mode now comes from `WebViewOpenLogger$Mode`. This file's imports change to match, and I still need to check the remaining callers. A false result still does nothing beyond reporting false. A test should pin that a true result sets currentRoute to normalizeUrl(url) and clears history, and that a false result leaves currentRoute untouched.